Users cannot share a sketch to Immio from the gallery's export menu. The menu should offer an Immio entry that uploads the current sketch as a PNG, signs the user in when needed, and reports the result back in the gallery.

Today ImmioManager has only a no-argument constructor and a static getInstance. setAccessToken stores the redirect code and calls requestAccessToken when the code is non-empty. Nothing ties a manager to an activity, a callback or a file to upload. The login redirect reaches the manager through getInstance, so whatever starts an upload has to become that instance. I am adding a constructor taking an Activity, an UploadCallback and a File. It takes the share title from the file name, builds the upload parameters through a new UploadParams(File, String) constructor, and assigns instance = this.

Because the redirect hands over an authorization code, setAccessToken also has to mark uploadParams to use the auth code before requesting the token. That call dereferences uploadParams, so a manager built with the no-argument constructor would fail here. This is probably acceptable only if nothing else calls setAccessToken on such a manager, and that needs a look. The export dialog gets an eighth entry placed before cancel. It exports the sketch to PNG and passes the gallery toolbar's uploadListener as the callback. A test should check that the instance is the new manager and that the auth-code flag is set on a non-empty code but not on an empty or null one.